GpsHelper and the other dialog code use unclear short type and method names, such as c.a.a.l, c.a.a.l.a_2 and builder calls like a(false), e(...) and d(...). Nobody can tell from reading it what each call sets. We want these to use the MaterialDialog library's normal names throughout, so the code can be read, reviewed and built against the library. The GPS prompt must behave exactly as it does now: same texts, same buttons, same cancel rules, and only one dialog at a time.

GpsHelper keeps one dialog and a caller-supplied callback. It builds the dialog the first time it is needed and afterwards only calls show() when isShowing() is false, so repeated checks never stack. The builder calls use bare letters: a, b, c, d and e, with overloads that differ only by argument type. That makes it hard to tell whether c(false) and c(lambda) set the same thing. Other files use the same builder sequences: b(false) sits where cancelable belongs and c(false) where canceledOnTouchOutside belongs. Reading them with argument types in mind, I get this mapping. a(boolean) is autoDismiss. e(String) is the title and a(String) the content. d and b with strings are the positive and negative texts. c(callback) is onPositive, a(callback) is onNegative, and a() with no arguments is build().

I am doing a straight rename to MaterialDialog, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, not reworking the dialog, because behavior has to stay the same. One subtle point is that autoDismiss stays false. The positive handler therefore still has to call dialog.dismiss() itself after it starts ACTION_LOCATION_SOURCE_SETTINGS. The "Tidak" button dismisses nothing on its own, so the caller's callback stays responsible for that. I keep build() rather than show(), because the reuse logic depends on holding an unshown instance.

The constructor signature changes type, so callers of GpsHelper need updating. Lambdas probably still compile unchanged, but any that declare the old type explicitly must change. DialogUtils, AppUtils, BaseActivity and BaseFragment get the same treatment. A test should confirm that the dialog cannot be cancelled by back or an outside touch, and that "Ya" opens location settings and dismisses the dialog. It should also check that "Tidak" calls the callback and that a second check while the dialog is visible does not open another.